When the server returns something that is not JSON, such as a 502 HTML error page, the article API calls (content, overview, share) do not tell their listener the call was aborted. They should report an abort so callers can react and do not hang or crash.

Today ArticleContentApiCall parses the response with Gson but only catches JSONException. Gson reports malformed input with its own unchecked exceptions, and those are subclasses of JsonParseException. A non-JSON body, such as an HTML error page, therefore skips the catch block that calls onCallAborted. The exception escapes instead of becoming an abort. ArticleContentApiCall has a second parse site, the block that decides shouldDownload, and it has the same gap. There a failure should just be logged, as a JSONException already is.

I am widening the existing catches with a multi-catch of JSONException | JsonParseException. I do not want a broad catch of Exception, because that would hide unrelated bugs. The same fix applies to ArticleShareApiCall and ArticlesOverviewApiCall. The parseJson comment in the overview call needs updating, because it says the catch does not handle Gson's exceptions. A test should stub a 502 HTML answer and assert that all three calls end up aborted.